SystemMessageFragment is out of step with the reworked base classes. It imports MessageViewModel from its old package. Its lifecycle hooks still use the old names initView and setListeners. So it no longer builds against the current BaseFragment and view model, and the system message list cannot show. It should build and work the way the sibling interact-message fragment does.

The fragment imports MessageViewModel from app.comic.main.mvvm.viewmodel. The view model now lives in app.viewmodel, where it extends BaseViewModel and implements PageEventCallback. The fragment also overrides initView and setListeners. MessageInteractFragment, which extends the same BaseFragment, now overrides initViews and initListeners. Since both methods are marked @Override, the old names probably no longer match anything in BaseFragment and the build fails. Even if it compiled, the hooks would not be called.

The fix is to point the import at app.viewmodel and rename the two overrides. Their bodies stay the same. initViews still gets the view model through NoteViewModel.get before setting up the list, the same order the sibling fragment relies on. I still need to check whether this fragment's binding factory needs the same rename to createBinding that the interact fragment got. I also need to find any other callers of the old names. A useful test opens the system message tab and checks that refresh and load-more both fire onPageSelected.